Our menu tests only ever start the regular browser activity. Nothing checks the social layout's grid menu, which opens from the toolbar's menu button, so a broken history entry there would go unnoticed. We need a test that opens a page in the social browser, opens that menu and picks history, then checks that the history screen becomes visible. Browsers started by these tests also stay alive after each test finishes. A browser left running still hears the app's events and can disturb later tests, so each test should tear down what it started.

Right now the helper that starts a browser in this test class always builds a BrowserActivity. It calls setup on a Robolectric activity controller, settles, and returns the activity. It never keeps the controller. Nothing pauses, stops or destroys the activity, so every browser a test opens stays alive for the rest of the run. A live browser still hears the app's events, so a later test can get reactions from an earlier test's activity. Adding a second activity type makes that more likely, and I want each test to start clean.

I'll make the helper generic over the activity class, bounded by BrowserActivity2 so both the plain and the social browser fit. It will build the controller with the launch intent from AppStart.launch and set the intent's class to the requested type against the Robolectric application, so the intent names the activity actually started. Each controller goes into a static list. An @After method walks that list, calls pause, stop and destroy on every controller, then clears it. The old no-argument browser() stays as a thin wrapper passing BrowserActivity.class, so the existing tests don't change. I could instead have each test tear down its own activity, but it's easy to forget, and a failing assertion would skip it. A shared @After runs even when a test fails.

For the new test I start a SocialBrowserActivity and idle until tabManager.currentTab is set. On the feed, an internal page, the menu hides its items, so I first open a real URL. I build the navigation with NavigationParams2.withUrl, set ownerState to Typed, open it, and settle. Then I click the toolbar's action_menu view and settle again. From there I reach mainMenu.showMenu, walk the popup's list adapter, and perform a click on the item whose id is social_menu_history_menu_item. Matching by id instead of by position keeps the test valid if the order of menu items changes.

The assertion is that CircleTest.shown finds a HistoryFragment on the activity and that it is visible. That covers the whole path: the toolbar button opens the grid menu, the history item is present on a normal page, and choosing it brings up the history screen. If the item goes missing, the loop clicks nothing and the assertion fails, which is the outcome I want.

I need to import ArrayList, List, After, RuntimeEnvironment, ActivityController and SocialBrowserActivity. I should also confirm that CircleTest.shown and the mainMenu field can be reached from this test.